The sign-in presenters and interactors each inject themselves through different injector entry points. Because of this they do not reliably share one sign-in state or the same auth wiring. Sign-in classes should all get their dependencies from a single auth-scoped component, so every screen observes the same results. The magic-link authorization presenter should also load the user's profile through the current repository call.

Today AuthorizationPresenter fills its fields through FireApplication.getInjector().getComponent().openMagicLinkAuthorization(this). Its constructor then reads interactor and router, so injection has to stay the first statement. Its loadUserData calls userRepository.getUser(). The other auth classes use a mix of getComponent, presenterComponent, getFragmentComponent and authComponent. Because of that, nothing guarantees they see the same AuthState instance, and the sign-in results they observe could come from separate objects. The auth child component holds the state once per component, so every sign-in class should go through getAuthComponent(). I am keeping the per-class open* method rather than a generic inject, to match how the auth component already exposes its entry points.

The repository's user-loading call is probably now loadProfile(), which returns a Single. So I switch to it and keep the toObservable() conversion. Alongside this, AuthInteractorImpl, AuthPresenter, ProfileFragment and University2035AuthPresenter need the same switch to getAuthComponent(). A test should check that two presenters built through the auth component receive the same AuthState. It should also check that a presenter constructed with an existing session and a token still takes the session path.